The refresh and load-more listeners in the short-video "my publish" screen, and in several other list screens, name their callbacks `a` and `b`. These names don't match the library's `OnRefreshLoadMoreListener`, so the code won't build and paging never fires. Scrolling to the bottom should load the next page again.

Right now the anonymous `OnRefreshLoadMoreListener` in `ShortVideoMyPublishFragment` overrides two methods named `a` and `b`. It is unclear why they have those names. The listener interface from the refresh library probably declares `onRefresh` and `onLoadMore`. With `@Override` on `a` and `b`, the class likely doesn't compile. Even if it somehow did, the real callbacks would stay unimplemented. The fix is to rename them so each body sits under the matching callback. `b` becomes `onRefresh`, which keeps its empty body since refresh is disabled here via `setEnableRefresh(false)`. `a` becomes `onLoadMore`, which keeps the `!isLastPage` guard before advancing `pageIndex`. Simply dropping `@Override` would not help, because the interface methods would still be missing.

The same mismatch appears in the collect, all-video, live-management, pigeon-list, auction and detail screens, so all of them get the same rename. I still need to search for any other listener that uses `a`/`b`. A test should confirm that reaching the bottom increments the page and requests it once, that nothing is requested after the last page, and that refresh resets paging where it is enabled.